Every place that sets the music stream volume before playing a cow, rooster or bird sound first copies the level into a temporary variable multiplied by 1, sometimes with a needless cast. One comment even calls the value a "stream index", which misleads. Please pass the level straight through everywhere so the code is easier to read, with exactly the same volumes played.

In the calibration play handlers, each sound's level gets 5 added. The result is then copied into temp_volume as (int)(1 * level) and passed to audioManager.setStreamVolume on STREAM_MUSIC with flag 0. The cow branch declares temp_volume. The rooster and bird branches only assign to it, so they probably share one enclosing block, likely cases of a switch on the clicked view. The multiply and the cast do nothing, since the level is already an int. The comment in the cow branch says the value is a "stream index", which only confuses readers. The same pattern appears in xMedico, xMedicoPlay and training, each with its own local copy.

I pass cow_volume_new, rooster_volume_new and bird_volume_new directly and drop the temporary and its comment. Once the cow branch no longer declares temp_volume, the rooster and bird branches must stop using it too, or they will not compile. That is why I remove all three uses together. Elsewhere, unused leftovers such as the temp_col, temp_bird and temp_rooster strings in training can go as well. I still need to check that nothing else in these classes reads a variable I delete. The behaviour has to stay identical. A test should check that the stream volume set is still the stored level plus 5 in calibration, and that the level is still restored afterward.